The feed holders carry fields with stray numeric suffixes such as controller2 and resources3. These make the code harder to read and suggest that duplicate copies exist when they do not. The fields should have plain names, with no change in behaviour.

In FeedSuggestFriendHolder, the constructor stores the ApplicationController in controller2 and its Resources in resources3. resources3 is then used to fetch R.string.title_suggest_friend when the model's user status is empty. The suffixes carry no meaning, since there is only one controller and one resources field in this class. I'm renaming them to controller and resources. The controller field now shares its name with the constructor parameter, so the assignment needs an explicit this.controller. The resources assignment has no such clash and can stay unqualified.

I'm making the same cleanup in FeedContentHolder, which has resources4, controller3, likeIcon2 and others, so the holders read consistently. Before renaming, I should probably check that the superclass OnMediaFeedHolder doesn't already expose fields called controller or resources that these would now hide. Each remaining use of the old names in the file also has to be updated, or it won't compile.

This is a pure rename with no logic change, so no new test is needed. A successful build is the main check. A rendering check that the empty-status title still shows the suggest-friend string would confirm nothing broke.